The business master list adapter always renders trade rows as if the trade mode were 0, because nothing outside it can change that mode. Screens that need the other mode show the wrong row for trade type 0. Callers need to be able to choose the mode.

Right now `BusinessMasterAdapter` keeps a private `tradeMode` field that `convert` reads. It is never assigned anywhere, so it stays at its default of 0. That default picks the branch where trade type 0 shows the high row. Every screen that uses the adapter is therefore stuck in that one mode. The cause is simple: there is no way for the hosting screen to tell the adapter which mode it is in.

I'll add a plain public setter rather than a new constructor parameter. The protected constructor calls `super(0)` and is probably used by subclasses or factories that I'd rather not touch. I'll also update the field comment to say the default only holds until the mode is set. The setter doesn't refresh the list itself. Callers should set the mode before data arrives, or call `notifyDataSetChanged` afterwards. I still need to check those call sites in the screens. A test should confirm that the default still gives the high row for trade type 0, and that setting a non-zero mode makes `convert` take the other branch.